The pull-to-refresh listeners for the channel list use unclear names: the refresh view parameter is listViewEPullToRefreshBase and the request argument is a bare obj. Rename them so the code reads plainly for maintainers, with refresh behaviour staying exactly the same.

In ChannelListPanelRefreshListener, onRefresh works out one argument and passes it to owner.requestData with true, which forces the refresh past the cache. A TYPE tab passes the channel type id, a SEARCH tab passes the keyword, and every other tab passes null. The logic is fine. The trouble is the names. The parameter name listViewEPullToRefreshBase is long and odd, and obj says nothing about what the value means.

I will rename the parameter to refreshView and the local to requestArg, which matches how the comment describes the value. The parameter is never used in the body, so renaming it cannot change behaviour. ChannelListRefreshListener has the same odd parameter name, so I rename it there too to keep the two listeners consistent. Nothing about the branches or the forced-refresh flag changes. A test could check that each tab type still calls requestData with true and the right argument.